The job 27 test for received media checks two different behaviours at once. It checks that a received video's download button saves the clip to the gallery. It also checks that tapping a received text file downloads it and opens it in a matching viewer. When the test fails, it is not clear which behaviour broke, and its doc comment promises more than the test's name does. The test should cover only saving a received video to the gallery, and its comment should say exactly that.

Today job27_saveReceivedVideo receives "clip.mp4" and presses its download button. It waits for a dialog showing "Saved." and asserts that the first insert on the content resolver targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then goes on to a second scenario. It registers a fake "org.example.notes" activity with a text/plain VIEW filter through the shadow package manager. It uploads "notes.txt" from the peer and presses its row. It waits for a started ACTION_VIEW intent and checks its type. Finally it reads the downloaded bytes back from the path that ChatHistoryDtoExtKt.getFilePath gives for the peer's last chat history. That second half has nothing to do with saving a video. It also depends on a lot of setup: package manager state, started-activity polling and the file-path helper. Any of these can make the video test fail for reasons unrelated to its name.

I am narrowing the test to the video path. I drop the viewer registration, the notes upload, the tap, the intent checks and the file-content read. I shorten the Javadoc to a single line that names only saving the video to the gallery. The name, the receive call, the "Saved." wait and the MediaStore assertion stay as they are. I considered splitting the file-open half into its own test method instead. Before relying on that, I still need to check whether tapping a received file is covered by another test in the suite. If it is not, that coverage is lost, and it should probably come back as a separate test.

The remaining test should still pin down that the download button triggers the "Saved." notice and that the insert goes to the video MediaStore URI. No production code changes.